A picture download mission created by copying an existing mission does not work properly. It lacks the resource id, decrypt key and download status, so its chapter list request uses the wrong id. Its chapter-list fetch also cannot be cancelled. Ending that fetch can return the concurrency permit twice, which lets more downloads run at once than allowed. Copied missions should behave like fresh ones.

The copy constructor of PicDownloadMission only copies the bean, then calls encryptBean and bindAccount. It never sets resourceId, decrypt or mDownloadStatus. A copied mission therefore calls getChapterList(257, resourceId, …) with an unset id, and code that touches the status or decrypt key probably fails. I'll fill these from the bean's getEntityId, Utils.getEncryptedKey and a new DownloadStatus, the same values a fresh mission probably gets; I still need to confirm that against the other constructor. Separately, the chapter-list subscription is discarded, so cancelling cannot stop it. I'll store it in mDisposable so the existing cancel path can dispose it.

The harder part is the Action chained on that stream. It always releases mSemaphore and calls setCanceled(true). Once the success consumer has called startDownload(mSemaphore, audios), the download owns the permit, so that release probably gives it back a second time and raises the concurrency limit. A simple flag records whether the download has started, and the Action releases only when it has not. A one-element final array is the minimal mutable holder an anonymous class can capture. Tests should check three things. A copied mission requests chapters with the bean's entity id. Cancelling before the list arrives releases exactly one permit. A mission whose download has started does not release an extra permit when the Action runs.